In the news detail screen, every occurrence of the word "strong" in the article is rewritten, including visible text and attribute values, so articles get corrupted. Also, tapping share before the article has loaded can crash. Only bold tags should be neutralised, and sharing without loaded details should do nothing.

Right now the content handler calls replaceAll("strong", "normal") on the whole HTML body. That turns <strong> into <normal>, which the WebView shows without bold, but it also changes every other "strong", such as "strongly" in the text or a class name. I want to touch only tag names. A regex that matches "<" or "</" followed by "strong" and a word boundary, with the prefix kept via a capture group, handles opening tags, closing tags and tags with attributes. It leaves "<strongest>" alone and also any plain "strong" in the text. It is still case-sensitive, so "<STRONG>" stays bold, which matches how it behaves now. A real HTML parser would be heavier than this one substitution needs.

shareNews reads fields from newsDetail, which is probably only set once the load succeeds. If the load is still running or has failed, that read likely throws a null pointer. Returning early when newsDetail is null stops that. Tests should check that text like "strongly" is left unchanged, that opening and closing tags are rewritten, and that share does nothing before the details have loaded.